The syslog message sender carries small bits of clutter. It calls a redundant toString() on a value that is already a String when it builds the datestamp. It also keeps a one-use local just to hold the byte length. The code should read more directly, and what gets sent should not change.

In the syslog generator, the datestamp comes from DATESTAMP_FORMAT.format(new Date()). That call already returns a String, so the trailing toString() does nothing before the space is appended. Later, msg.getBytes() is stored in message, and then message.length is copied into msg_len, which is used only once, in the DatagramPacket constructor. Neither adds meaning. I'll drop the toString() and pass message.length straight to the packet. The synchronized block around the shared format stays, and so do the port 514 comment and the send path.

This is the same cleanup I'm doing in PopularEntry, where cryptic locals get clearer names. Behaviour must stay identical: the same priority + datestamp + body string, the same bytes, the same length. A test that captures the sent datagram, or checks the built message for a fixed priority and body, should still see the same format and a length equal to the byte count.